The String parameter of the nChannel createIterator overloads is called `name`, yet it is passed to nChannelIterator where the nNamedObject overload passes its `selector`. Callers and the Javadoc read it as a named-object name, which it is not. The parameter and its documentation should describe it as a selector filter, with behaviour unchanged.

Today createIterator(String name) and createIterator(String name, long eid) forward that string into the nChannelIterator constructor. It goes in the same position where the overload taking an nNamedObject passes its `selector` argument, and the named-object slot gets null. So the string is a selector. Calling it `name` suggests it picks a named object, and both Javadoc comments carry the same confusion. They speak of "a null name" and of "the name/eid overloads" sitting next to text that says no named object is attached.

The fix is a rename only: `name` becomes `selector` in both overloads and in the two Javadoc blocks. Parameter names are not part of Java call compatibility, so callers keep compiling and the no-arg, eid-only and nObject overloads are untouched. I considered adding a separate name-based overload, but nothing in the code supports that meaning, so a rename is enough. No test should change. The one-string overload still produces an iterator with eid 0 and a null named object.